The nav host screens each spell the same configuration hooks differently: layout, toolbar settings, the title argument, how the activity exposes its config, and how the graph is attached. The contact-us screen needs to follow one shared contract so it builds against the base activity and reads like its sibling screens.

Right now ContactUsActivity hands its NavHostConfig over through a getScreenBinding() function and exposes the toolbar settings as toolbarConfig. It builds the ToolbarConfig with a titleId argument and attaches the graph through setGraph. The other nav host activities are moving to the same single set of names: screenBinding as a property, uiState for the toolbar config, resIdTitle for the title and setNavGraph for the graph. Where the names differ, this screen probably no longer compiles against the base class. The other open names are getLayoutId, layoutId(), getToolbarConfig, getNavHostConfig, provideNavHostConfig, setGraph2 and messageId.

I only rename here and keep the behaviour as it is. The leading 0 argument and the navigationClickListener that calls finish() stay. layoutRes still points at activity_generic_nav_host. savedInstanceState is still passed along with nav_contact_us after super.onCreate. The existing comment about restoring state still holds. Toolbar extras such as isBackEnabled or isToolbarVisible no longer override anything in sibling screens, but this screen never had one, so nothing is lost. A test should check that the toolbar shows the contact_us title, that the navigation icon finishes the activity, and that navigation state survives recreation.